The method in PreviewActivity that builds the rows for the Excel word export is called getTravelData. The name is misleading, because the method returns word rows (word, phonetic, and optionally explanation), not travel data. It should carry a name that says what it returns, so readers of the export code and of the related comments are not confused.

Right now getTravelData walks dataArr and builds an ArrayList of ArrayList<String>, one inner list per word. The export path calls ExcelUtils.initExcel with colNames for the header and then passes getTravelData() to ExcelUtils.writeObjListToExcel. A comment in onCreate also points to getTravelData: it says the explanation column is dropped from colNames under the same export_explain_isShow flag that makes the method skip explanations, so header and row widths stay equal. The "travel" name probably just doesn't fit this code, and that comment is where it misleads most, since it tells readers to look at that method to check the widths match.

I'll rename it to getWordRows, which describes the return value, and update the call site and the comment to match. The method body, its behavior and the flag handling stay the same. The method is public, so before renaming I still need to search the project for other callers. Because this is a pure rename, no new test is needed. An existing export test, if there is one, should still confirm that each row has as many cells as colNames whether the flag is on or off.